The payment-result and init-complete broadcasts are wired together with literal strings and bare numbers copied into several places: the activity that sends the WeChat pay result, the fragments that listen for it, and the init-complete call that passes a plain 2. If any copy drifts, a receiver stops hearing its broadcast and nothing flags it. Replace these scattered literals with shared named values so senders and receivers stay in step.

Right now EvrelioUserActivity reads the "resultCode" extra from the result intent. On "success" it calls sendPayBroadcast with the literal "_PAYMENT_WECHAT_SUCCESS", and on "NOTPAY" it uses "_PAYMENT_WECHAT_CANCLE". The pay center and recharge method fragments register their receivers with the same suffixes concatenated onto the package name, each one typed out separately. The init-complete path calls EvrelioHelper.sendBroadcast with a bare 2. The GACT switch cases in the recharge method fragment use 15 and 16 in the same way. Nothing ties a sender to its receiver except the spelling matching by hand.

I'll point every sender and receiver at the constants in WELMERIXConstants: ACTION for the WeChat suffixes, RECEIVER_CODE.INIT_COMPLETE for the init code, and BundleExtra for the argument keys. The GACT values go to EvrelioConstants. I'm keeping the misspelled "CANCLE" name on purpose. Fixing the spelling would change the action string, so anything still matching the old string would stop matching. The constant values have to equal the current literals exactly, including 2 for init-complete, which I still need to confirm. I'm leaving the init action string, built from getPackageName() and "_EVRELIO_ACTION_INIT_POSTFIX", alone for now. A test should send each pay result, success and NOTPAY, and check that the fragments' receivers fire with unchanged action strings. It should also confirm the init broadcast still carries code 2.